The test base class lets tests open the main menu, but nothing opens the drawing screen or the About Us menu. New ad, master-link and About tests need these screens, and each would otherwise repeat the same tap-and-follow steps, so shared openers are wanted.

AppTest has startMenu, which builds MainMenu through Robolectric, plus tap and follow, which carry a tap through to the activity it starts. DrawingTest reaches FunAppActivity by hand: it starts the menu, taps R.id.play, and follows to FunAppActivity. The new tests need the drawing screen, and several of them need AboutUsMenu through R.id.about, so I would be copying those three lines many times.

I add play(MainMenu), which takes a menu instead of building one. AdsTest plays twice from the same menu, and it needs that menu again for EngineIO, so a fresh menu per call would not fit. about() needs no caller state, so it builds its own menu. It needs the AboutUsMenu import. DrawingTest's helper becomes play(startMenu()), and its setup of the tool file beforehand is unchanged. The existing drawing tests should still pass, which shows that play behaves as the old inline code did.